The music page grid code no longer builds. Its grid builder class declares a function-type supertype that Kotlin does not accept, and it calls the music item, the play indicator and the loading widget with parameter names and a widget that no longer match their current definitions. I want this code to compile against the current widgets again, with the same grid behaviour as before. Screens that host a lazy grid also need a simple way to add this content from inside the grid's own builder block.

Right now `MusicPageGridBuilder` declares `LazyGridScope.() -> Unit` as its supertype. An extension function type is not allowed as a supertype, so the class fails before anything else gets checked. The body has more problems. It passes `item`, `isSelect` and `overlay` to `MusicItem`, `isPlaying` to `SoundScenePlayIndication`, and calls `LoadingIndicator()` for the full-span item. These widgets now expect `musicCard`, `selected`, `selectIndication` and `playing`, and the rotating loader is `InfiniteRotateLoading`. Other screens in the project are getting the same kind of renames, so this looks like the same catch-up work.

The class already overrides `invoke(gridScope: LazyGridScope)` with the scope as an ordinary parameter. So the simplest fix is to make the supertype `(LazyGridScope) -> Unit`, which matches that override exactly. I don't want to turn the builder into a plain function, because it holds four pieces of state and the class keeps them together. Callers inside a `LazyVerticalGrid` block still want to write grid content the usual way. For them I'll add an internal extension on `LazyGridScope` that builds the class and invokes it with `this`. That keeps the class private and gives call sites one entry point. Whatever currently builds this grid probably needs to switch to that entry point; I still need to check the call sites.

The behaviour must not change. Placeholders appear only when nothing has loaded yet. A click still passes `musicCards.itemSnapshotList.items`, which can be shorter than `itemCount`. An item is selected when its `correlateId` equals `state.currentMusicId`. The indicator plays when `playState == 0`. The loading item still spans `maxLineSpan`. A test should check all five of these.